Calling getNumImages on the ICO image reader right after setting its input does not reflect the file. The icon directory has not been read yet at that point. The reader should report the real image count at any time. Callers that ask for the count before reading an image currently get a wrong answer.

Right now getNumImages in ICOImageReader just returns iconInfo.size(). iconInfo is probably filled only when readFile runs, and that likely happens from the read path, not from setInput. So a caller that creates a reader, sets the input and asks for the count sees an empty or stale list, depending on how iconInfo starts out. The fix is to call readFile() at the start of getNumImages, the same way the read path loads the directory on demand. I still need to check that readFile guards against re-parsing, so that a later read doesn't parse the stream twice. I also need to check that calling it before any input is set fails sensibly.

For the test, I'll extend the existing masked-icon case in ICOImageReaderTest. It will open an ImageInputStream on the written file, get a reader through ImageIO.getImageReaders, set the input, and assert that getNumImages(true) is 1. This must happen before any image is decoded, which pins down the ordering that breaks today.